The help panel's font setup is hard to read. The text area and title label pass a bare 0 as the font style, with a comment explaining that 0 means plain, and they spell out the fully qualified font class. The fonts should read clearly with no change in how they look.

Right now jTextArea2 gets new java.awt.Font("SansSerif",0,12) and jLabel8 gets new java.awt.Font("SansSerif", 0, 18). The 0 is the plain style, but a reader only knows that because of a comment above the first call. The second call has no comment at all. Font.PLAIN says the same thing, so the comment becomes redundant and can go. Switching to the short class name and consistent spacing also makes the two calls look alike. Font.PLAIN is 0, so the family and the 12 and 18 sizes stay the same and the rendering does not change.

Using the simple name Font only compiles if java.awt.Font, or all of java.awt, is imported in this file. I need to check that before relying on it. Since I'm not planning any import edits, it probably already is. There is also a naming risk: if some other class called Font were in scope, the short name would bind to it. There is no behaviour here worth a new test. A successful compile, plus a quick look that the help text and title still show in plain SansSerif at their old sizes, is enough.